When the weekly shift response for the roster screen fails to parse, the error is silently swallowed and the previous week's shifts stay on screen. This suggests stale data belongs to the newly selected week. A failed parse should leave an empty list and a log entry explaining why.

Today `successCallBack` logs the raw response and calls `cloneLoading()` before parsing, so the loading dialog always closes. Then it parses the JSON into a `HorsemanShiftsBean` with Gson and passes `rosterBean.data` to `mAdapter.setList`. The catch block is empty. A malformed body, or one where Gson returns null, throws, and nothing happens. The adapter keeps whatever list it held, which is probably the previous week's shifts. That is misleading to the user, and the failure leaves no trace in the logs.

I'll keep the dialog closing before the try so a bad response still can't leave it up. In the catch, I'll log the exception through `LogOut.showLog` with `TAG`, then call `mAdapter.setList(null)`. I still need to check that the adapter's `setList` treats null as an empty list and doesn't crash. I'll update the comment about what happens on a parse failure. A test should feed an unparsable response and confirm the list ends up empty and the dialog is closed.